Several helpers used by the chat-sending flow take the thing they work on as a plain first argument: the request context, the list of context attachments, the chat history, the stream of possible function calls, and the agent state. The call sites in SendMessageChat read backwards because of this. The helpers are becoming extensions on those values, scoped to the service or utility that owns them, and this file has to follow. Sending a message, answering function calls and streaming agent state updates must behave exactly as they do now.

SendMessageChat currently calls respondToFunctionCall(context, call), service.translateToFunctionCalls(attachments), service.toLLMChat(history, true) { … }, service.collectFunctionCalls(flow) and AgentUtil.toAgentStateUpdate(agentState, isReadonlyAgent). Once these are redeclared as member extensions, the old argument-style calls no longer compile. Member extensions also need their dispatch receiver in scope. For the service ones I wrap each call in with(service) { … }, and for the agent update I use with(AgentUtil) { … }. The first call, context.respondToFunctionCall(it), probably resolves through a receiver the enclosing function already has in scope, so it needs no with block. I still need to check that.

I choose small with blocks at each call site over making whole functions run with the service as receiver. A broad receiver scope would change how other names in these long functions resolve, for example service.client or the builder lambda's system calls, and it could quietly bind to something I don't intend. One edge case is the possible-function flow. filterIsInstance() used to infer its type from the parameter it was passed to. As the receiver of an extension call it has nothing to infer from, so I spell out TaskStreamFunctionCall. The toLLMChat builder lambda keeps adding every system prompt in order, and the true flag carries over unchanged.

The behaviour must stay identical. Every response is still computed before anything is appended, and each call is appended right before its own response. Context attachments are answered before the first LLM request. possibleFunction is cleared after handling. Each agent state is cast to AgentStateUpdate and sent through sendAgentStateUpdate with isFinal set from agentState.isFinished. Tests should check the ordering of call and response pairs in the history and that attachments are answered first. They should also check that a call is never executed twice across passes and that a finished agent state is streamed with isFinal true.